The meta sync flow in the in-app evaluator uses a view-related callback type for its success and failure hooks, even though these callbacks have nothing to do with views. This ties the sync logic to a UI abstraction, makes the code misleading to read, and risks changes to view callbacks breaking sync. Meta sync should have its own dedicated callback type so its contract is clear and independent of view handling.

Right now MetaSyncManager passes `ViewCallback` instances around as onSuccess/onFailed in fetchIdentitiesAndSync, Context.syncMeta, Context.triggerPendingSync, and the synchronized entry point that takes onMetaSyncSuccess/onMetaSyncFailed. These are plain completion signals for a network sync, yet their type is ViewCallback from the callback package. Anyone reading the signatures has to wonder whether a view is involved, and any future change to ViewCallback's shape would ripple into sync code that doesn't care about views.

I'm introducing a sync-specific callback type, MetaSyncCallback, in the callback package and switching every parameter in this class to it. I prefer a new type over a generic Kotlin function type like `() -> Unit` because the existing code already favors named callback interfaces, and a named type keeps call sites and documentation consistent with that style. I'm not reusing some other existing callback either, since the point is to decouple meta sync from unrelated contracts. Internally, the invocations should stay the same as long as the new type exposes the same invocation shape as ViewCallback did; I need to confirm that when defining it.

Beyond this file, every caller that constructs these callbacks and hands them to MetaSyncManager has to change, probably in the evaluator or controller layer and in test helpers that stub success/failure. The ViewCallback import here goes away, but ViewCallback itself stays for genuine view uses. A test should pin down that a successful sync invokes exactly the success callback once and a failed or exceptional sync invokes only the failure callback, including when triggerPendingSync runs under the lock.